The StatTrak modifier is written as the bare numbers 1 and 0 in several places. The dialog fragments, the inventory and trade-up screens, and the data helper all switch on or return these raw values. A reader can't tell what 1 means, and the places that use them can drift apart. The same named meaning should be used everywhere, with no change in behavior.

Right now WeaponDialogFragment switches on bundle.getInt(KEY_MODIFIER) with case 1 to add the strange prefix through format_weapon_name_modifier, and any other value shows the plain name. The javadoc and inline comment also say "modifier 1". WeaponInfoDialogFragment, DataHelper's conversions and getStatTrak, TradeUpActivity.getModifierId and InventoryActivity's null fallback all hard-code 1 for StatTrak and 0 for normal. I'll refer to the constants Weapon.STATTRAK and Weapon.NORMAL from the model instead of repeating literals. The Weapon class should be the single home for them. I still need to check that STATTRAK and NORMAL hold 1 and 0. They have to, because stored rows carry these ids.

For the switch labels, STATTRAK must be a compile-time constant (static final int), or the case won't compile. In this file I only import Weapon, swap the case label, and reword the comments. A test should pin down that a StatTrak modifier still gets the strange prefix and that NORMAL, or any other value, shows the plain full name.